The room test `leavingGivesUpTheSeatAndTheRoom` covers only the owner going live on the master seat and then leaving. It should instead cover an ordinary user who sits on a regular mic seat and then leaves. That checks that the menu offers "离开房间", and that leaving frees the seat, ends the user's presence and clears the current room.

Right now the test registers an owner, opens the room, enters it from home as that same owner, and calls `goLive`. It then asserts that the "master" key appears in the queue and disappears after the leave click. For the owner, leaving may go through a different path than for a normal user, so the ordinary seated-user case has no coverage. The test also never checks that the second dialog option really is the leave action before clicking it.

I'll enter the app as a newly registered user. I'll bring the owner in as a `Guest` sitting on seat 0, wait briefly with `app.run(500)`, and then use `takeSeat` so the host puts the app user on mic 4. The test should pin down several things. The queue contains "mic4" before leaving. `dialogText(R.id.tv_2)` reads "离开房间". After the click the current activity is no longer `ChatRoomActivity`. "mic4" is gone from the queue. The uid from `APP.getInstance()` is no longer online. `mCurrentRoomInfo` is null.